When someone taps a task reminder notification, the app opens on its usual start screen, showing the empty cases list. It should open the task the reminder is about, so the person lands where the reminder points.

MainActivity probably starts at the home destination no matter what intent launched it, so the task id that a reminder carries is never read. The existing test shows what a fresh start looks like: "Дел пока нет" and "Выберите дело". I want MainActivity to read an EXTRA_TASK_ID string from its intent and navigate straight to that task. It should also handle onNewIntent, because the launcher's tap command delivers the notification's intent through controller.newIntent to an activity that is already running. An id that matches no task should probably fall back to the normal start screen rather than crash. That case and the reminder side that puts the extra into its PendingIntent still need a look.

The test inserts a Task row with id t1 and the title "Подать иск" straight into the events table. It gets the database through the app component's network field, whose name is unclear. Then it starts MainActivity with the extra set to "t1". After click(null), which presumably only settles the screen, it asserts that the screen contains the task title and does not contain the empty-cases text. That pins down that the extra drives navigation and does not just sit in the intent.